The web→native bridge is still bound to the old web view module interface. We are moving to a composable web view that hands the page's prompt() calls to a listener. The dispatcher and its modules need to fit that prompt-based flow so pages keep getting answers.

Today `InteractionDispatcher` keeps a `HashMap` of `WebViewInteractionModule`s keyed by their `moduleName` property. For each parsed interaction it calls `handleMethodCall` with the method name, params, callback path and the `JsPromptResult`. If no module matches, it logs a warning and cancels the result. The module contract is being redone around prompts, and `BaseInteractionModule` now implements `InteractionModule` with `getModuleName()` and `handlePrompt`. So the dispatcher has to store that type, register by `getModuleName()`, and call `handlePrompt`. I could keep the old interface alongside the new one with an adapter, but that leaves two contracts for the same job. A straight switch keeps a single one.

The unknown-module path stays the same: it still cancels, so prompt() returns null. Registering a second module under the same name still replaces the first in the map. Every other module class and every `registerModule` call site must move to the new interface. The place where the new prompt listener hands prompts to the dispatcher still needs a look. A test should check that a registered module is reached by its `getModuleName()`, and that an unknown module cancels the result exactly once.